The Admob adapter test builds its server-parameter bundle with its own private helper, which duplicates the same helper in MediationExample. The two copies can drift apart. The test should use the one shared definition of how the SDK hands over the ad unit id.

Right now AdmobAdapterTest has a private static parameter(String) that creates a Bundle and puts the id under the key "parameter". It is used in initialize, where each AdFormat gets a MediationConfiguration, and in loadRewarded, which builds a MediationRewardedAdConfiguration. MediationExample has a body for the same purpose, but its version is private, so the test cannot reach it. That is why the copy exists. I'll make MediationExample.parameter package-private and document it, then remove the test's copy and call MediationExample.parameter at both sites. The test already calls MediationExample.callback in the same way, so this fits the pattern.

Doing it the other way round, with the example calling into the test, would be wrong, because test code shouldn't be a dependency. Behaviour does not change: same key, same id. The test probably sits in the same package, but I need to check that, since package-private access depends on it. Other call sites, such as requestInterstitial, may still build the bundle inline and are worth a look. The existing tests should keep passing unchanged.